Several methods in XmlWriter, and similar spots in other classes, store a value in a local variable or alias only to return it on the next line. These redundant locals add noise and trip static-analysis warnings. The code should be simplified without changing behaviour.

In XmlWriter, newComment builds a Comment with the text padded by a space on each side, stores it in a local, and returns it. addSubClassDefinition copies parent into superElement, adds an rdfs subClassOf child carrying a resource attribute to it, and returns that alias. In both, the extra variable holds nothing the expression or parameter doesn't already hold. I'll return the new Comment directly, and have addSubClassDefinition work on parent and return it. The padding, the SUBCLASSOF name, the rdfsNS namespace and the newResourceAttribute call all stay the same.

I'm not making deeper changes, such as a builder or new helpers. This is a cleanup across the project, with matching edits in the reader, model and GUI classes, so it stays mechanical. The risk is an accidental behaviour change. A test should check that the comment text still has its surrounding spaces. It should also check that the returned element is the same parent instance and now ends with the new subClassOf child.